Resolving a `@Resource` field by type, when a bean with the field's name exists but has the wrong type, relies on an unchecked runtime cast of the stored bean factory. A non-autowire-capable factory would fail late and opaquely. The factory's required capability should be explicit and checked up front.

When `getResource` sees a `@Resource` with an empty `name()`, and the element's name matches a bean that is not a type match for `getLookupType()`, it falls back to `resolveDependency` with the element's dependency descriptor. Today it gets there by casting `factory` to `AutowireCapableBeanFactory` at the call site. Nothing in that method guarantees the cast holds, so a plain `BeanFactory` would only fail with a ClassCastException deep inside injection.

I'd rather the field carry a type that already offers `resolveDependency`, probably `ConfigurableListableBeanFactory`, which is already imported. Then the call needs no cast and the `AutowireCapableBeanFactory` import goes away. The assignment site, likely `setBeanFactory` taking a `BeanFactory`, still needs a look: it should check the type there and fail clearly, or narrow the field as it stores it. A test should confirm that a same-named bean of the wrong type still leads to by-type resolution, and that an explicit `name()` still takes the normal `super.getResource` path.